When an aphone install upgrades from the old database, an old download database that cannot be opened (for example, a directory sitting at the download.db path) should not stop the rest of the upgrade. The user's favorites from the old obrilor.db must still be moved, and the upgrade must be recorded as done, so it does not lose data or re-run on every start.

The upgrade run by FSLocal.getInstance().init(context) reads the old obrilor.db, including its usersubscribe table of favorites, and also handles the old download.db. I suspect that a failure to open download.db currently aborts the whole step, or at least leaves PREF_UPGRADE_DATABASE unset. That failure is the likely cause of the missing favorites, but I still need to confirm it in the upgrade code. I want each part of the upgrade to fail on its own, so a broken download database skips only the download migration. Deleting or repairing the bad path is not the fix: the rest of the upgrade just has to survive it.

For the test, I build an obrilor.db at version 10 with the legacy usersubscribe columns and one row (mid 301, tv, River). Then I make download.db a directory with mkdirs, so the open fails for real, and call init. The test should check two things: getFavorites() returns exactly one entry, and PREF_UPGRADE_DATABASE is true. The second check makes sure the upgrade counts as finished even though the download part failed.